The background upload workers don't coordinate. Each worker locks and waits on itself, so two workers can scan and claim from the shared queue of pending packages at once, and a waiting worker may never be woken by the one that finished. The shared maps are plain hash maps touched from many threads. Every start of the upload loop also leaves a thread pool running after its workers have returned. Workers should take turns claiming, wake each other reliably, and each pool should go away once its workers end, so uploads are neither duplicated nor stuck and threads don't pile up.

Right now the upload start method creates a fixed pool sized `POOL_SIZE * cpuNums`, hands it to the singleton, then queues that many workers through `singLeton.getExec()`, one second apart. But `Singleton.setExec` ignores its argument and builds its own pool, so the pool passed in is thrown away and the singleton's pool is never shut down. Each call leaves another pool's threads alive after the workers finish, since a fixed pool's threads idle forever without a shutdown.

The claim step in each worker does `synchronized (this)`, with `wait()` and `notifyAll()` on the same object. `this` is the worker's own Runnable, so every worker holds a different lock. That gives no exclusion at all: several workers can read the singleton's flag, scan `mapDatas` and claim the same first entry that is not uploading. And a worker that sees the flag set and calls `wait()` waits on its own monitor, which no other worker ever notifies, so it may hang. The flag alone can't coordinate anything while the lock is per worker.

The fix I want is to make the singleton the shared monitor: synchronize on `singLeton`, and call `singLeton.wait()` and `singLeton.notifyAll()`. Then only one worker scans and claims at a time, and the one that clears the flag wakes the others. I'm choosing the singleton rather than adding a new lock object because it already carries the flag the workers test and it is the one instance every worker, and the other classes that use the same pattern, can reach. For the pool, I'll keep the new `ExecutorService` in a local, store that same object in the singleton, queue workers on the local, and call `shutdown()` after the loop. Shutdown still lets queued workers run; it just lets the threads end once every worker returns, which happens when a worker finds `mapDatas` empty. For that to hold, `Singleton.setExec` has to actually store what it is given.

The maps become `ConcurrentHashMap`, since many workers read, and probably other code writes, `mapDatas` and `mapHelpers`. That alone makes single operations consistent, but a worker's scan is a multi-step read, iterating keys and checking status. So the removal of a finished package from both maps also goes under the singleton lock, so that no scan sees one map changed and not the other, or an entry vanish midway. The remove is idempotent, so taking the lock briefly there costs little.

The same pattern exists elsewhere and has to change with it. `COMDBHelper.updateFlag` locks `this` and waits on its own helper, so one helper's `notifyAll` never reaches another helper's waiter. It should lock and notify on `Singleton.getInstance()`. The multimeter workers in `MultiMeterImpl` have the identical per-Runnable lock, and their shared `returnNum += 1` is an unguarded read-modify-write that should go under the same monitor. The lock is reentrant, so `updateFlag` being called from code already holding the singleton is fine, but a worker that waits inside `updateFlag` releases the singleton lock for other waiters too, which I should keep in mind.

A test should put several entries in `mapDatas`, run the workers, and check that each key is uploaded exactly once and that both maps end empty for successful packages. It should check that a worker which finds the flag set is woken when another clears it, rather than blocking. It should also check that `singLeton.getExec()` returns the pool that was passed in, and that this pool reports terminated once the map drains.